Asking the links repository for the bidding link always gives an empty url, even after a bidding url has been saved for the current game. That url is not in the stored links data; it lives in preferences. Callers asking for the bidding link by type should get the saved url.

Right now getLink looks up the requested type in dbClient.getLinks() and falls back to LinkDomain(linkType) with an empty url when nothing matches. BIDDING_URL is not in the initial links data. The saved bidding url sits in preferences and is read by getCurrentGameLink through prefClient.getBiddingUrl(). So any caller that goes through getLink with BIDDING_URL silently gets an empty url.

I'll have getLink route BIDDING_URL to getCurrentGameLink and keep the database lookup for every other type. I'm not seeding a bidding row into the database, because then the url would live in two places that could drift apart. I'll update the doc comment so the special case is stated. Callers that already use getCurrentGameLink directly keep working, though other call sites probably need a look for duplicated logic. A test should check that getLink(BIDDING_URL) emits the preference url and does not read the database, and that other types still get the empty-url fallback when they are missing.